The background tasks start through a home-grown task base and its own executor, not through the platform's standard AsyncTask. Search submission in the search view listener should instead run its query task on the standard AsyncTask thread pool, matching the other screens, so that background work uses one consistent mechanism.

Today onQueryTextSubmit collapses the action view with MenuItemCompat.collapseActionView, then starts SendSearchQueryTask by calling executeOn with ExecutorHolder.EXECUTOR, passing the query as the only parameter. SafeAsyncTask is moving to extend android.os.AsyncTask directly instead of ExecutorHolder. Once that happens, the custom executeOn entry point and ExecutorHolder.EXECUTOR are probably no longer reachable from this task. The right replacement is the standard executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, which is also what the keypad, keyboard and search-expand callers are being moved to. Plain execute() would also compile, but it could serialize this task behind others, so I keep the explicit thread pool to stay close to the current parallel behaviour.

The collapse-then-send order and the return value of true stay as they are. Here I only need to import AsyncTask. Elsewhere, every remaining caller of executeOn or ExecutorHolder still needs checking before ExecutorHolder can go. A test should pin down that submitting a query collapses the menu item, runs the task with exactly that one query string, and returns true.